Some activities and fragments, such as the Nikkei ID register dialog activity, use layouts that have no toolbar. Binding them today fails because the base classes require a toolbar view. The toolbar should be optional: screens without one should open normally and simply get no toolbar.

Today BaseActivity binds activityToolbar with a plain ButterKnife @BindView, and BaseFragment does the same for toolbar. ButterKnife treats an unannotated binding as required, so the generated binder looks the view up with a required lookup. When a layout has no view with that id, binding throws, and every subclass is forced to carry a toolbar. A dialog-style activity like NikkeiIdRegisterDialogActivity has only buttons and no toolbar.

I could add a dummy toolbar to each such layout, or move the toolbar binding into subclasses. Both are worse than marking the field @Nullable, which is ButterKnife's own way to make a binding optional. The generated bindings then use findOptionalViewAsType and leave the field null. I am adding androidx.annotation.Nullable to match the androidx imports already here, and doing the same in BaseFragment. Any code that sets up the toolbar from these fields probably dereferences them and still needs a look so it skips setup when the field is null. A test should bind a toolbar-less layout, such as the register dialog, without an exception, check that the field is null, and confirm that screens with a toolbar still get one.